Several agents (search, inventory, order processing and the expected-tags agents) each carry their own copy of the logic for publishing report events. Each copy reads the report.event.type property, checks it, builds a sensor event per report, sets its headers and publishes it on ibmse/<type>. I want this behaviour in one shared place on the agent base class, so that all agents publish reports the same way and fixes only need to be made once.

Today each subclass declares its own REPORT_EVENT_TYPE constant and repeats the same steps. It fetches the type via getAgentProp, throws ReusableComponentException if the type is null or empty, and creates each event with IBMSensorEvent.getInstance. It then sets source and target ids and calls publishEvent with SIBusPublisher.TOPIC_PREFIX plus the type, wrapping any SensorEventException. I'll move the constant onto AbstractRUCAgent and add a protected publishReports that takes a Collection of Maps. It is a collection rather than a single map, so the loop stays in one place. The expected-tags agent wraps its one result in a singleton list, and the others pass their report arrays or lists.

The type check still runs before any report is published, so a missing property fails even for an empty collection. Two behaviours change. The source id and the error prefix become the agent's agentName instead of hard-coded strings like "SearchAgent" or getSimpleName(). The target id comes from the sourceid field. I need to check whether agentName matches those old literals, because subscribers may filter on source id. In OrderProcessingAgent the property check now happens after the store is read, not before. A test should pin down the topic, event type, source and target headers, and the error when the property is missing.